Several response model classes, including the login/register model, mark their fields with two annotations imported from `c.d.c.a`: `a_2` and `c_2("key")`. Nobody reading these classes can tell what the annotations do or which library handles them, so the mapping between JSON keys and fields is hard to trust. Newer models already use Gson's standard annotations. The older models should declare the same JSON keys in that same standard, readable way, and parsing should behave exactly as it does today. This makes the models easy to maintain and consistent across modules.

Every field in LoginRegisterAPIModel carries the pair `@a_2` and `@c_2("...")`. That covers the top-level success, message, Token, User, Vehicle, vehicle_assign and vehicle_registration fields. It also covers every field in the inner classes Company, Token, User and Vehicle. The names of these annotations tell a reader nothing. From how they are used, `c_2` takes the JSON key, and `a_2` appears to be a bare marker on each mapped field. That pattern matches Gson's SerializedName and Expose, and it is probably what the parser relies on. The new LoginAPIModel in core already uses `com.google.gson.annotations.SerializedName` directly, so the readable form is the target.

My plan is a one-for-one swap. Every `@a_2` becomes `@Expose`, every `@c_2("x")` becomes `@SerializedName("x")`, and the imports change to match. I keep each key string exactly as it is today. That includes the capitalised "Token", "User", "Vehicle" and "Company", and the snake_case keys such as "vehicle_assign", "phone_no", "avg_rating" and "number_plate". One wrong key would quietly leave a field null instead of failing loudly.

I could instead copy LoginAPIModel and drop Expose entirely, keeping only SerializedName. I'm not doing that here. If the Gson instance used for these calls is built with excludeFieldsWithoutExposeAnnotation, removing the marker would make every field deserialize as null. I still need to check how the shared Gson or Retrofit converter is configured. Keeping Expose on every field that had the old marker leaves the behaviour the same under either configuration. Trimming it can be a separate decision.

Nothing else in the class should move. The field types stay as they are: Boolean success, boxed Double avg_rating (still null when unset), Integer country and noOfSeat. The String flags isOutstation, isRental and phoneVerified also stay. The inner classes remain non-static. The accessors, including the underscore-named ones like getCurrency_symbol and getLanguage_name, stay untouched. The doc on vehicleAssign says getVehicleAssign never returns null, and that guarantee lives in the getter, not the annotation, so it is unaffected. paymentMode is declared after the accessors, but it gets the same treatment as the other fields.

The same swap has to happen in the sibling models: WalletBalanceAPIModel in payment, and IncentivesEndedAPIModel and IncentivesOnGoingModelAPI in bookingnormal. It probably applies to other models that import from `c.d.c.a` as well, and I'll search the project for remaining imports. Each of those modules needs Gson on its compile classpath, which I need to confirm in the module build files. Once nothing references `a_2` or `c_2`, those annotation types may be removable. I'll check whether anything else uses them before deleting anything.

A test should pin down that the mapping is unchanged. I'd parse a representative login JSON containing every key, with nested Token, User (including Company) and Vehicle, into LoginRegisterAPIModel. Then I'd assert each getter returns the expected value. Cases worth covering are avg_rating as a Double, no_of_seat as an Integer, and missing vehicle_assign still yielding a non-null value from getVehicleAssign. I'd run that test once with a default Gson and once with excludeFieldsWithoutExposeAnnotation, so a forgotten Expose shows up. A serialization check that asserts the emitted key names, especially the capitalised ones, would catch any typo in a key string.